The person-detail "more" menu hooks its item clicks through cryptic adapter calls (j0, d_2, X on a com.chad.library.a.a.b type) that are hard to read. It should use the readable BaseQuickAdapter item-click API like the rest of the app, so the handler stays maintainable while behaving exactly as before.

Right now PersonDetailPresenter builds a ContentTextAdapter for the popup menu and attaches the click handler with adapter.j0, passing an object of com.chad.library.a.a.f.d_2 that overrides X with a com.chad.library.a.a.b<*, *> parameter. Those names say nothing about what they do. The same menu pattern in DynamicPresenter, the item selection in PersonEducationActivity, and the list in HomeCircleRecommendFragment are all moving to setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick taking a BaseQuickAdapter<*, *>. So I'm doing the same here rather than keeping one odd holdout. PersonEducationActivity aliases the imports as b and d_2, which would also work, but writing the names out fully is clearer in this file.

The body stays as it is. Clicks still route by each entry's id string, and the meaning of an id still depends on relationType. For relationType 3 the entries still only dismiss the dialog. It's worth checking that ContentTextAdapter really extends the BaseQuickAdapter that exposes setOnItemClickListener, since the build depends on it. Any test should confirm that tapping a menu row still runs the action for its id and relationType.